On devices where the fingerprint system service is missing, asking the Marshmallow fingerprint provider whether the user has enrolled fingerprints fails instead of giving an answer. It should simply report that nothing is enrolled, so callers can fall back gracefully rather than hitting a null reference.

Today isSystemEnrolled checks the USE_FINGERPRINT permission through ContextCompat.checkSelfPermission and, if it is granted, calls hasEnrolledFingerprints on this.fingerprintManager. The existing comment already admits that fingerprintManager can be null when the system service is absent. The constructor only logs that case and still builds the provider. So on such a device with the permission granted, the call dereferences null and throws. The cleanest fix is an early return of false when fingerprintManager is null, placed before the permission check. "No manager" honestly means "no usable enrolment." Throwing from the constructor or skipping construction would change behaviour elsewhere, which I don't want here.

I also update the comment so it describes the new outcome rather than the unchecked read. Other methods in this class that touch fingerprintManager probably have the same exposure and need a look, but I keep this change to enrolment. A test should build the provider with a null manager and the permission granted and expect false. It should also confirm that a present manager with enrolled fingerprints still yields true.